The download sync for PLU categories is broken. Calling the PLU category sync actually refreshes the raw-material subcategory table. Calling the raw-material subcategory sync fetches subcategory data and writes it into the PLU category table by id. PLU categories therefore never come from the server, and categoria_plus gets wrong codes and names. Each sync should fetch its own resource and fill its own table.

Right now `categoriaPlus()` requests the "subcategoriaMateriaprima" resource and writes into subcategoria_materiaprima. When the response is non-empty, it first resets every row to empty code and name and category 1. `subcategoriaMateriaprima()` requests the same "subcategoriaMateriaprima" resource but writes code and name into categoria_plus by id. The names are swapped, and the second method also points at the wrong resource. So nothing ever requests the PLU category list. I could leave the bodies alone and update every caller instead, but then the names would keep lying. I'd rather swap the method names so each matches its table. Then I point the categoria_plus writer at "categoriasPlu" and fix both doc comments.

The risk is on the calling side. Anything that calls these methods by name gets the other behaviour after the swap, so I need to check each call site. Callers that leaned on the old mix-up probably need adjusting, though no other file changes alongside this. The reset-then-write logic of the subcategory sync should stay as it is. A test should stub the REST layer and assert two things. First, `categoriaPlus()` asks for "categoriasPlu" and updates only categoria_plus. Second, `subcategoriaMateriaprima()` asks for "subcategoriaMateriaprima" and updates only subcategoria_materiaprima.